The callback interface for API replies is called ResultCallback2. That name says nothing about its purpose and is easily confused with ResultCallback, which some screens, such as the login-OTP screen, also implement. It should have a name that says it receives API responses, applied the same way across every activity that uses it.

The Razorpay add-money activity, AddMoneyRazorpay, implements ResultCallback2 next to StringCallback and PaymentResultWithDataListener. Its single onResult serves every request, and field state decides which reply has arrived. The "2" suffix only separates the type from ResultCallback, and the two names read as near-duplicates where both appear. Renaming the interface to ResponseListener states its role: it is what the API request tasks call back with a response.

This is a pure rename. The onResult method and how this activity uses it should stay as they are, so only the import and the implements clause change here. The rename has to happen everywhere at once, including AddMoneyNew, RazorpayAddMoney, AddMoneyPG, PaymentActivity, the verification screens, Registration and the other implementers. ApiRequestTask and GetApiTask probably take the listener as a parameter, so their signatures need a look too. A plain compile of the whole project, plus one add-money flow still reaching onResult, is enough to confirm nothing was missed.